The test device only lets a test reach activities that are still on its stack. Once a screen finishes and the next one takes over, the test loses it, so it cannot check what the connect screen showed (its status steps) after the live-control screen opens. Tests should be able to get the most recent activity of a given class even after it has gone. Separately, each device step pauses for 10 ms, so the simulated main thread runs much less often than it would on a real phone. Steps should pause only briefly.

Right now `start` builds the activity through its controller, pushes an `Entry` onto `stack` and sets it up. `top()` and the back handling work from that stack, so a finished screen is no longer reachable. Keeping finished entries on the stack would break `top()` and the finishing logic. Instead I'll keep a separate `history` list and append each activity in `start`, right after `controller.get()`. Then `last(Class<T>)` walks that list backwards and returns the first instance, using `isInstance` so subclasses match too. It returns null when nothing of that class was ever started. The cast is unchecked but is guarded by the `isInstance` test. The history only grows, but a new `Device` is made for each test instance, so it stays small.

At the end of `step`, the `Thread.sleep(10)` with its empty catch makes every step cost at least 10 ms. That slows `run` and `waitFor` loops and makes the main thread spin far less often than Android's would. I'll switch to `LockSupport.parkNanos(100000)`, a tenth of a millisecond. It throws no `InterruptedException`, so the empty catch goes away, and I'll add a comment saying why the pause exists. A test should tap a PC in the list, wait for `ActHost_PCControl`, then read `Act_Connect`'s `_rootLayout` through `last` and check for the "Connection / Succeeded / Authenticating / Succeeded" steps.